The blood pressure screen still saves each reading to the server over plain http, using a GET request with the user id and measurements in the query string. It should use https and POST, the same as the other save and password requests, so readings stop appearing in URLs.

In BPActivity, the code that saves a reading builds a Request against an http address with HttpMethod.Get. It then chains addParam calls for userId, systolic, heartrate, measurementDate and the other fields. With GET, all of those values go into the URL. I am moving every write-style call in the app the same way: blood glucose, weight, oximetry, registration, password changes and consultation topics. This one changes to an https address with HttpMethod.Post.

The parameter chain, the userId lookup from SettingUtils and the date formatting stay as they are. Only the scheme and the method change. I am not changing read-only fetches to POST. They only move to https, as with the assessment release call.

Two things still need a look. One is whether the Request builder sends addParam values as a form body when the method is Post. The other is whether this endpoint accepts POST over https. A test should check that the built request uses https and Post and still carries the same parameters.